The horizontal scene strip on the home page still relies on the old app manager, the old screen and density helpers, the old shop navigator and the old hook names of the analytics click listener. Those are being retired across the project, and sibling views such as the market and recommended-bank views are moving off them at the same time. The strip should build against the current shared helpers, size its cards the same way, open the tapped scene and report the same analytics events as before. This keeps the home page compiling and consistent with the views around it.

Today `initViews` falls back to `AppManager.getInstance().getActivityTracker().getCurrentActivity()` when no activity was passed in. It then sizes the cards with `DensityUtils.dpToPx` and `ScreenUtils.getScreenWidth`: the screen width, minus 4dp, minus three 6dp margins, divided by 13 and multiplied by 6. The anonymous `AnalyticsClickListener` overrides `getBehavior` and `getExtras`. `onItemClick` calls `ShopNavigator.openScene` when the view's tag is a `Scene` and reports "HomeScrollSceneItem". Any other tag reports "AnalyticsIgnore".

All of those entry points are going away. The other views use `MainApplication.getInstance().getCurrentActivity()`, `ScreenUtil.getShortSideCompat`, `DensityUtil.dpToPx` and `Navigator`, and the listener's overridable hooks have new names. So I am swapping the imports and call sites one for one rather than keeping the old classes around as shims. Shims would leave two parallel sets of helpers in the codebase, and the neighbouring views are dropping the old ones too.

I'll rename the click hook to `handleClick` and the params hook to `getEventParams`, keeping `@Override` so the compiler catches a mismatch. The market view in the same batch overrides `getEventName` for its click hook, so I still need to check which name `AnalyticsClickListener` really declares. If this override silently misses, scene taps would stop navigating.

One behavioural point needs care. `getShortSideCompat` probably returns the shorter screen side rather than the current width. In portrait the two are the same. In landscape the cards would come out narrower than before, which is probably the intent, but it is worth confirming. The null-activity path is unchanged: if `getCurrentActivity()` returns null, `dpToPx` still receives null, as before.

A test should pin down the card width for a 1080px, density-3 screen. Using the integer arithmetic in the comment, that gives 468px with a 6dp margin of 18px. It should also check that a `Scene` tag opens that scene's id with behavior "HomeScrollSceneItem", and that any other tag yields "AnalyticsIgnore".